The full-screen dialogs size their windows with the bare literal -1. The input-text dialog needs a comment just to explain what that number means. Readers should be able to see at a glance that the dialog fills the screen. Behaviour must stay exactly the same.

Right now the InputTextDialog constructor calls getWindow().setLayout(-1, -1). A comment above the call explains that -1 is MATCH_PARENT for both dimensions, so the window fills the screen. The code works, but the meaning sits in a comment and not in the code. If someone edits one without the other, they drift apart. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs an android.view.ViewGroup import. The comment can then shrink to a short note that the dialog fills the screen. The value is the same -1, so layout behaviour does not change.

The tap-tap instruction dialog uses the same literal, so I'll make the same change there. The custom EditText's hard-coded 0xFFFF0000 is also clearer as Color.RED. Other literal setLayout calls in the project probably deserve a look too. No test is needed beyond a quick check that both dialogs still open full screen.